Two problems in the game's main loop class. First, when the game is paused, the touch that resumes it also leaks through to the game state as if it were a normal tap. Resume should use up that touch entirely. Second, asking for a state change or a return to the previous state while a transition is already running overwrites the recorded set type, so the running transition can end in the wrong way. Such requests should leave the running transition untouched. The pause and running flags are also written from the UI thread and read by the game loop thread, so the loop may not see updates.

The touch handler, when bPause is true, follows a two-step pauseStatus sequence, action 0 and then action 1, and calls resume() on the second step. It does not clear the event afterwards. Common probably keeps a record of the last touch, and the game state polls it on the next frame, so the release that resumed the game is read as input. I will call Common.clearLastEvent() at the end of the paused branch so that no touch taken while paused reaches the state. Clearing only on the resume step would still let the first action 0 through. Clearing on every paused touch is the safer option. I still need to check that clearLastEvent really resets everything the states read.

In setGamePreState, setStateType is assigned before the changeStatus == CHANGE_STATUS_NULL check. The state-setting method does the same after gameState.init(). If a transition is under way, changeStatus is not NULL and the request is otherwise dropped, yet setStateType has already been replaced, and the code that finishes the transition probably reads it. I will move the assignment inside the NULL-status branches. In the normal path the method will test the setType parameter directly rather than the field. That keeps the direct-swap path working without changing the field. Whether that path should also record its type needs another look at where setStateType is read. Note that the state-setting method still calls ResManager's cleanUp() and calls init() on the new state when a transition is running. That behaviour stays as it is.

bRunning and bPause are set by pause/stop calls on the UI thread and read in run() on the game thread. Making them volatile ensures the loop sees the change. Tests should confirm three things: a resume tap produces no input in the state, a pre-state request during a transition leaves setStateType as it was, and a normal set still replaces the current state.